The dubbing tab does not build against the rest of the app. It refers to a dubbing screen, a base fragment package, a view binding and download callbacks that no longer match what the project provides. Users therefore cannot open the tab to browse the server's dubbing clips, download one (with a "already exists" notice on a repeat), or pick a video and go on to dub it. The tab should compile and work end to end again: listing, playing and downloading clips with the right tips, and launching the dubbing screen with the picked video.

DubFragment is out of step with the code around it. It imports BaseFragment from a core package and launches DubActivity, but the base class lives under base and the dubbing screen is VideoDubActivity. Its @BindView has no id, so ButterKnife has nothing to bind `list` to. The download path calls PermissionHelper and AudioDownloader with a `context` field, reaches the downloader through a lowercase `companion`, and overrides onExists, onSuccess and onFailure. DownloadListener now declares onCached, onDownloaded and onFailed instead.

I'll bring each reference in line rather than add shims. I'll bind `list` to R.id.list and pass BaseFragment's `activity` to the permission helper and downloader. I'll call AudioDownloader.Companion, which is how Java reaches a Kotlin companion, and override the listener's current method names. Keeping the old names through adapter interfaces or aliases would leave two vocabularies for the same events. The Intent and the Javadoc move to VideoDubActivity. The "path" and "yinping" extras stay as they are, but I still need to check what VideoDubActivity reads on launch.

The listener bodies touch the UI: they hide the loading indicator and show tips on `list`. That only works if BaseFragment offers showSuccessTip and showErrorTip, so they go there, forwarding to the AppContext host like hideLoading does. Every callback also has to arrive on the main thread. DownloadCallback's failure path gets the same runOnUiThread treatment as its other paths, so onFailed can safely hide the spinner and show "下载失败".

A test should open MainActivity, switch to the "配音" tab, and check that the list shows the clips in rows of five. Ten clips means two rows. It should tap play on a clip and download it against a stub server. A second download of the same clip should give the cached notice and not fetch it again.